On the screen for applying a trade delivery, changing the product leaves the piece count and the counted number from the product picked before. The number is pieces times that product's unit, so after a switch the form shows a quantity that does not belong to the new product and could be submitted as is. Picking another product should empty both fields and look up the new product's unit.

Today TradeDeliveryGoodsAddActivity asks the UNIT endpoint for the picked product's unit. When the pieces field is left, it fills d_r_product_num_tx with pieces times that unit, after checking the pieces against the MAX limit ("交割件数不得大于8"). Choosing a different entry in the product picker only seems to update d_r_product_code_tx. d_r_product_piece_tx and d_r_product_num_tx keep the old values, which were counted with the previous product's unit. I want the product-selection handler to clear both fields and request the unit again for the new product. Clearing is better than recounting the old pieces with the new unit, because the pieces limit may differ per product and the user should enter the count again on purpose. I still need to check whether MAX is tied to the product as well and should be fetched again there. A unit answer for the old product that arrives late should not refill the number either.

The test gets a second product, P2 "Tea", and a UNIT answer of "25". It leaves the pieces at "4" and checks the number reads "100". It then picks the second row and expects "P2(Tea)" in the code field, empty pieces and number fields, and a second UNIT request. Nothing may have been sent to ADD.